The onboarding sample rotation code still uses the old accessors on categories and samples, such as categoryKey, id and getQueryTextValue(). Those model properties are now named category, categoryName and queryText. The rotator needs to use the current names so it compiles and keeps grouping and rotating sample texts as before.

The rotator groups categories into a linked map by a key. Today that key is categoryKey, falling back to id when it is empty. It then finds each group's current sample by comparing getQueryTextValue().trim() with the saved text. It also stores the trimmed text of each picked sample in State.currentTexts. The onboarding models now expose category, categoryName and queryText instead. So I am switching the grouping key to category.ifEmpty { categoryName } and reading sample text through queryText. SampleSelector groups with the same expression, so the two stay consistent.

The text comparison and the stored text must both go through queryText.trim(). If they differ, a sample saved before would never match on the next rotation and would always restart at a random sample. The rest of the rotation logic stays the same. A test should pin down two things. First, categories with an empty category value group by categoryName. Second, consecutive calls for the same scope advance from the saved text rather than restarting randomly.